The test theSavedSubTabComesBackAfterARestart is flaky. When main opens, the app stores the first sub-tab (Messages) as the last visited screen. If the test taps "Class" before that store finishes, the later Messages write can land last, and the restart shows the wrong tab. The test should fail only on real regressions.

The test opens main as the teacher and waits only until the selected title reads "Messages". Then it selects the Class tab and finishes the activity. Showing Messages does not mean the app has finished storing it as the last visited screen. That store probably runs on a coroutine. If the tap's store of Class lands first and the Messages store lands after, the restart comes back on Messages. So the wait has to cover persistence as well as the UI.

The fix is to extend the waitUntil condition. It should also read SettingsRepository.getLastVisitedScreen().first() through koin in runBlocking and require it to equal "MESSAGES_TAB". A fixed sleep or an extra settle would only make the race less likely. Waiting on the stored value removes the race. I'll add a short comment explaining why. The imports for first and runBlocking are needed. The test still checks that the restored tab matches the one the user selected before finishing.